When a charge account has no member balances, tapping the recharge button on the charge account screen fails instead of opening the balance recharge page. Users with a fresh or empty account need to be able to recharge, so the recharge page should open normally and show a card balance of 0 when no balance entry exists.

In ChargeAccountActivity, the tv_recharge_money click handler starts BalanceActivity. It puts the card_balance extra as Double.valueOf(totalMoney), where totalMoney is the selected balance entry's raw balance string. The comment says balanceListDTO begins as an empty object before any data arrives. So when an account has no memberBalances, there is probably never an entry to select, totalMoney stays empty or null, and Double.valueOf throws before the activity can start. tenantId already falls back to "" when it is empty. I'll do the same for card_balance: use ObjectUtils.isNotEmpty(totalMoney) as the guard and send 0 when it fails. I'll also update the comment so it says card_balance is 0 while there is no entry. I could create a placeholder balance entry when the list is empty, but that would change more state than this one extra needs.

For the test in ChargeAccountTest, I'll give the seeded chargeAccounts record for u10001 an empty memberBalances array. Then the test launches with the op7001 bean and waits until tv_userName shows the account. After clicking recharge, it checks that the next started intent targets BalanceActivity and that card_balance is 0.0. The check reads the extra with -1 as the default, so a missing extra can't pass as 0.